Two faults in the playlist manager services. When a saved playlist file cannot be read, LOAD leaves the status at LOADING, and the PLAYLIST_NOT_LOADED broadcast carries that status instead of ERROR_LOADING. When a CANCEL arrives before an expand, the expand still goes on after the error is reported. A failed read should report ERROR_LOADING. A cancelled expand should stop with exactly one error broadcast.

In loadPlaylist, the loader result is checked in a single branch: if the load was neither cancelled nor failed, the status becomes FRESH or STALE. Nothing handles a failed load, so the status stays at LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status extra, and the comment there even documents the LOADING case. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). I don't want to set it when the loader was cancelled, because that case is reported as cancelled elsewhere. With this in place, the comment can go back to listing only STALE, NOT_FOUND and ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast, and nulls playlist, but it then falls through to whatever follows the if/else. It should return right there. That is simpler than guarding each later step against a null playlist.

The sibling PlaylistManager classes have the same two gaps, so each one gets the same pair of fixes, including the comments that claim LOADING survives. The tests should do two things. First, write a truncated JSON file for every screen and assert that LOAD ends in ERROR_LOADING, with that status in the broadcast extra. Second, send CANCEL and then an expand, and assert CANCELLED_EXPANDING with exactly one broadcast, and that it is ERROR.